The shared design-system library has renamed and moved several UI components: the text button, the text widget, the card column and the background spacer. Payment and other feature screens still import the old names, so they no longer build. They need to compile against the current library while keeping the same look and behaviour.

This file imports `buttons.ZalrezoButtonNewWithText`, `zalrezoText`, `cards.KufarCardColumn` and `compose.widgets.dividers.ZalrezoBackgroundSpacer` at their old locations. Those locations probably no longer resolve now that the library uses `ZalrezoButtonNew`, `ZalrezoText`, `card.AppCardColumn` and `ZalrezoSpacer`. Renaming every call site across many screens would make the change large and risky. Instead I alias each new symbol to its old name with `import ... as`. The bodies stay untouched and the migration is a mechanical, reviewable change limited to imports. The cost is that the old names, such as Kufar, linger as local aliases. Dropping them can be a separate cleanup.

I still need to check that each replacement really matches its old counterpart in parameters and behaviour, especially `ZalrezoButtonNew` compared with the old "WithText" variant. Aliasing only hides a signature change until compile time. In some other files `ZalrezoSpacer` is imported both directly and under the alias, and I expect Kotlin to accept both. Every other consumer needs the same treatment, including the `pf.ZalrezoCard` → `card.AppCard` move. A full build plus existing preview or screenshot tests should show that nothing renders differently.